In CameraManager, the zoom-out and zoom-in paths each carry their own copy of the same apply-zoom steps: smooth zoom when the camera supports it, otherwise set the zoom parameter directly. Any fix to how zoom is applied has to be made twice and can drift. Both directions should share one implementation while behaving exactly as they do now.

Today both zoom methods clamp zoomValue (to 0 when zooming out, to maxZoom when zooming in) and then check that it lies between 0 and maxZoom. Each then fetches Parameters from the camera. If isSmoothZoomSupported is true, each calls startSmoothZoom; if not, each calls setZoom on the parameters and passes them back with setParameters. The two blocks are word-for-word the same, which is the whole problem. I'll move that block into a private static helper that takes the Camera and the target index, and have both methods call it. Static fits because the block only touches the Camera it is handed.

I'm leaving the clamping and range checks in each caller, since they differ by direction and belong there. The surrounding try/catch that swallows exceptions still wraps the call, so a failure inside the helper is handled as before. Behaviour shouldn't change at all. A test should mock a Camera with smooth zoom supported and check that startSmoothZoom gets the clamped value in both directions. With smooth zoom unsupported, it should check that setParameters receives parameters carrying that zoom index.